NavigationActionBarStrategy is written against the action bar strategy types in a loose top-level `strategy` package. These types now belong with the action bar code under the appcompat app namespace, with clearer names. The navigator's strategy should build against that relocated API and behave exactly as before.

Right now NavigationActionBarStrategy implements strategy.ActionBarStrategy. Its config method takes an ActionBar and a ColumnEntityStrategy and returns a ColumnDataStrategy. It returns null when either argument is null. Otherwise it sets mode from FeatureHelper.isEnabled(), and the comment says enabled is always false and type is always 1. The strategy interface and its two data classes are being moved into miuix.appcompat.app.strategy. There the input becomes ActionBarSpec and the output becomes ActionBarConfig, so this class has to follow or it won't compile. I'll keep the class shape and logic as they are. I only swap the imports, the parameter type, the return type, the local variable's type and the constructor call.

I'll leave the local variable name columnDataStrategy and the parameter name strategy unchanged to keep the change small, even though they now read oddly. The method should still return null for null input and set the same mode, enabled and type values. Other implementers and callers of the old types probably need the same update, so I need to check them. A test should pin down the null cases and mode being 1 when the feature flag is on, plus the enabled and type values the comment promises.